For the GCU3000 controller, the primary current shown in the info is the raw CT register value, not the CT primary rating the gauge face shows. The Hz scale from the frequency-system setting is never filled in either. Readings should match the front panel.

Right now UpdateInformation copies memDevice[CON_CURRENT_CT * 4 + 1] straight into info.ampsPrimary. That register is a 1-based selection into the AMP_CT table, not an amperage, so the info ends up carrying a small index where a CT primary rating belongs. info.hzRate is never assigned here, so whatever consumes it never learns the configured frequency system. The GCU100 class gets the same fix at the same time (its register 49 and register 9), so the two controllers stay consistent.

I'll look the value up in AMP_CT with index minus one. A zero register maps to 0 rather than indexing to -1. A value past the table length would still throw, so that bound needs a look. hzRate comes from the CON_FREQUENCY_SYSTEM value slot as-is. Tests should check that index 1 gives AMP_CT[0], that 0 gives 0, and that hzRate follows the register.